Offline playlists in the media browser tree carry an ID prefix that adds an extra "muudMediaMe" segment. Other offline entries likely don't, so these playlist IDs probably fail to match when selected and the playlist can't be opened or played. The IDs should follow the expected offline-list format.

When MediaBrowseBuilder builds the offline playlist children, it gives each item the media ID "__ME__muudMediaMe__(M_OFFLINE)__(M_O_LISTS)__" followed by the playlist's ID. The segment "muudMediaMe" sits between "__ME__" and "(M_OFFLINE)". The code that parses media IDs and routes browse or play requests still needs a look, but it probably expects "__ME__(M_OFFLINE)__(M_O_LISTS)__" directly. If so, the extra segment breaks prefix or token matching, and offline playlists resolve to nothing. It is unclear why that segment is there; it reads like a leftover.

The simplest fix is to drop the segment so the ID becomes "__ME__(M_OFFLINE)__(M_O_LISTS)__" plus the ID. A shared constant for the prefix would avoid this kind of drift, but that is a bigger refactor than this needs. The title and icon URI stay the same. Before changing it, I should search the rest of the file for any other "muudMediaMe" usage so nothing ends up inconsistent. A test should check that an offline playlist's media ID has the exact "__ME__(M_OFFLINE)__(M_O_LISTS)__" prefix and that the ID parser resolves it back to the playlist.